The device management screen for biometric devices no longer builds against the rest of the app. The device info screen, its deletion callback, the OTP verification screen with its factory and callbacks, and the stored-session helper have all moved or been renamed, and this activity still points at the old ones. There is also no way for the deletion listener to send the user back to the device list once a device is deleted and have the list reload. Bring the activity in line with the current classes, keep the device-info and OTP flows working, and add that return-and-refresh step.

Today the activity wires two screens by hand. `_access$showDevicesInfo` builds the device info fragment through its companion factory, attaches a deletion callback and an OTP-request action, and shows it under the tag "BiometricDeviceInfoFragment". `_access$showVerificationFragment` reads the stored user, takes their phone, builds the OTP fragment with the delete-device strings, and attaches a back listener and a result callback. Every class it names there now has a different name or package. The info fragment is `DeviceInfoFragment`, reached through a static `factory`. Its callback is `DeviceDeletionListener` and its OTP action is `ShowVerificationFragmentAction`. The OTP screen is `app.login.otp.LoginVerificationFragment` with `LoginVerificationCompanion`, and the session store is `PrefsHelper.instance`. So most of the work is pointing this file at those classes and keeping the arguments the same.

I am renaming rather than keeping thin adapters around the old names. The other files have already moved to the new names, and a second layer of wrappers would only hide which class really runs. The call shapes don't change. `newInstance(deviceId, list)` still receives a copied `ArrayList`, or null when devices is null. The OTP factory still receives the phone, the same flags, the same three strings and "biometric device delete". The tag still comes from `factory.getTAG()`, and the removal code still uses the same `getUser` call, now on `PrefsHelper`.

For the OTP back listener I am using `ManageDeviceNavigator(activity)` instead of a separate back-handler class. The navigator already covers navigation inside this activity, so handling the OTP back press is its job too. I still need to check that its constructor takes the activity and that it can act as the listener type `setNavigateBackListener` expects. The result callback becomes `DeviceOtpCallback`.

The missing piece is a way back after a deletion. `DeviceDeletionListener` needs to close whatever screen sits over the list and reload the list, tagged with where the request came from. I am adding `returnWithSource(String source)`, which pops the support back stack once and then calls `refreshDeviceList(source)`. I still need to confirm that `refreshDeviceList` takes a single String. `popBackStack()` is asynchronous, so the refresh starts before the pop actually happens. That is probably fine because the refresh only reloads data for the list, but if it ever touches the fragment on top, `popBackStackImmediate` would be the safer call. If the back stack is empty, the pop does nothing and only the refresh runs.

Some existing behaviour stays as it is, and I am not touching it here. `Intrinsics.checkNotNull` on the user and on the phone still throws when there is no stored user or no phone, so this flow still needs a logged-in user with a phone number. The device-removal code only removes an entry when the found index is non-null and not -1.

Tests should confirm three things. First, showing device info puts a `DeviceInfoFragment` on screen under "BiometricDeviceInfoFragment", with the right id and a null list when devices is null. Second, the verification screen is built with the user's phone and the delete-device strings, under the companion's TAG. Third, `returnWithSource` removes exactly one back-stack entry and reloads the list with the source it was given. The other listener classes this file now uses still need checking so their constructors take the activity as I pass it.